The billing page's handler for the EndIndex refresh event still reads the event's `type` field, while other subscribers now read `value`. Codes 11 (show the purchase success screen) and 10 (re-check purchase status) need to keep working against the event's current shape.

Today `onRefreshEvent` in WxBillingActivity2 branches on `refreshEvent.type`. Code 11 finishes the activity and starts BillingSuccessActivity. Code 10 builds a wait dialog and checks the purchase status with the server. Any other code is ignored. The sibling subscribers in WxBillingActivity and UserAllOrderActivity are moving to `refreshEvent.value`, so EndIndex probably now carries its code in a single `value` field. This page has to read the same field, or it will not compile, or it will never react to either code.

The smallest fix is to swap the field name and leave the branches and their order exactly as they are. I still want to check EndIndex itself and any other subscriber that reads `type` or `code`. A test should post EndIndex events with 11, 10 and some other number, and confirm that 11 opens the success screen, 10 shows the dialog and queries, and the other number does nothing.